The test stub server reports canned numbers where the app shows counts. A course unit shows "2/5" and its course home matches it, whoever is signed in and whatever they have answered. Nothing checks that a like reaches the author of the liked answer. The screens should show what actually happened. Unit and course progress, a theme's answered count and its mean score should come from the signed-in user's own answers. The author's own answer list should show the likes other accounts gave. Otherwise the Robolectric tests pass against fiction and miss real regressions in these counts.

Today the job 5 test for the Mine tab signs in the user and a second account, 13800000106. It answers Part1.101 as both, likes the second account's answer from the practice screen's 他人回答, and checks that 我的点赞 lists that answer with one like. It only looks from the liker's side. The second account's token is thrown away once it has answered, so the test cannot look from the author's side. The unit and course home tests assert "2/5", which reads like a figure the stub hands back rather than one derived from answers. The course home test's comment says it is "as the unit page counts its questions".

The cause is probably that the stub server keeps no per-user record that its count responses draw on. The fix I want is for the stub to keep answers and likes per account and compute every count from them. I prefer that to tuning the canned numbers, because new canned values would still say nothing about whether the app shows the user's data. I still need to check exactly how the stub stores answers today.

In this test I keep the second account's token as `author`. After the like I write it into the shared preferences under "token", as the test already does for the user. Then I open IeltsMyAnswerActivity with questionId "101" and part "1", which is the 全部 list on the practice screen. I wait for its recycler_view to fill and assert that the first row's tv_ielts_num reads "1". Switching the token before building the activity matters, because the request picks up whichever token is stored. The other edge case is timing. The like must already be recorded before the author's list loads, and the earlier wait on 我的点赞 rows probably ensures that. I also update the class comment to say the author sees the like.

The other tests have to follow the same model. The unit test signs in 13800000111 and answers Part1.101. It then expects "1/5" for the unit, "1/3" and a mean score of "9" for the Hometown theme. The course home test answers nothing, so it now expects "0/5" and its comment says the unit page counts the user's answers. Taken together, these pin down that counts follow the signed-in user, that an unanswered account sees zero, and that a like crosses from liker to author.